The marker clustering code, meaning the cluster icon renderer, the cluster manager and its camera-idle listener, calls the Google Maps utility library through unclear single-letter class and method names instead of its public API. Nobody can tell from reading it which renderer hooks are overridden, which icon-generator calls are made or how the clusterer is driven. It is also fragile against any change in the library. The clustering code should be written against the library's real, named types and callbacks, with exactly the same runtime behaviour: the same markers, titles, snippets, cluster colours and icons.

Today ClusterIconRenderer extends a type called e.c.c.a.b.e.b. Its constructor takes an e.c.c.a.b.c_2<T> as the cluster manager, and it overrides four hooks named f, g, h and i. It builds its icon with an e.c.c.a.g.b, calling c, b and a on it, and adds an e.c.c.a.g.c_2 text view. It reads a snippet through brandItem.e(), and bitmap descriptors come from e.c.a.b.d.o.d_2.f. From context these map onto DefaultClusterRenderer, ClusterManager, IconGenerator with setContentView, setBackground and makeIcon, SquareTextView, getSnippet, getBucket, getClusterText and BitmapDescriptorFactory.fromBitmap. The hooks look like onBeforeClusterItemRendered, onBeforeClusterRendered, onClusterItemUpdated and onClusterUpdated. The behaviour is fine. The names are what makes the code unreadable, so the plan is a straight rename with no logic changes.

The renderer cannot be done alone. DefaultClusterManager holds the clusterer, implements the map-ready callback as e(map) and calls clusterer.d(). CameraIdleListener implements an opaque idle interface with a method b() and calls clusterer.b(). The project's own ClusterManager interface returns the map-ready callback type from getClusterer(). All of these have to move to OnMapReadyCallback, onMapReady, cluster(), GoogleMap.OnCameraIdleListener and onCameraIdle together. Otherwise the constructor call that passes this.clusterer into the renderer stops compiling. The comments that mention e(map), d() or iconGenerator.a need updating too, or they will point at names that no longer exist.

The project has its own ClusterManager interface, and DefaultClusterManager implements it. So I fully qualify the library's ClusterManager, ClusterItem, IconGenerator and related types rather than importing them. That avoids clashes with the project's names. BitmapDescriptorFactory probably needs a plain import; I'll confirm. The code itself suggests an alternative: make the renderer extend DefaultClusterRenderer<T>, so the item hooks take T and the unchecked cast goes away. I'm not doing that here. The class currently extends the raw type and the overrides take the erased ClusterItem, and changing the generics would change the override signatures and could ripple into callers. I keep the raw supertype, the ClusterItem parameters and the cast to T, so behaviour stays identical.

The @Override annotations are my safety net. If any hook name or parameter list doesn't match the library's DefaultClusterRenderer exactly, compilation fails instead of the renderer silently falling back to default rendering. The same applies to onCameraIdle and onMapReady. I need to check that the library version in use actually exposes onClusterItemUpdated and onClusterUpdated with Marker parameters. Older versions lack them, and their absence would show up as a compile error.

Ordering inside createClusterIcon has to survive. Layer 0 of clusterDrawable is shared, and its paint colour is set to the highlighted or unhighlighted background before makeIcon renders it. If that order flips, icons get the previous cluster's colour. The padding of 12 dp on SquareTextView, the 3 dp stroke inset and the amu_text id and text appearance all stay as they are.

For tests, I want to pin down four things. First, onBeforeClusterItemRendered and onClusterItemUpdated copy the item's title and snippet onto the MarkerOptions or Marker. Second, onBeforeClusterRendered and onClusterUpdated set an icon built from createClusterIcon. Third, two consecutive calls for a highlighted and then an unhighlighted cluster leave the shared paint in the right colour each time. Fourth, onMapReady creates a clusterer, after which clearItems and addItems reach cluster() without a null dereference. A camera-idle test should confirm that onCameraIdle forwards to the clusterer and that the first idle only records a baseline.